The device tasks, starting with GetCurrentDeviceTask, use a result type `y` and a method `l` whose meaning is unclear, and import HCUSBError from a package that probably does not hold it. The tasks should use the standard lifecycle types and the correct error import so the module builds and its intent is readable.

GetCurrentDeviceTask takes a `y<UsbResource<Any?>>` and ends `run` by calling `result.l(resource)`. It imports HCUSBError from `businesscommon.repository`, while HcusbOutcome, ResourceState and UsbResource come from `businesscommon.usb`. From how it is used, `y` is meant to be androidx's MutableLiveData, but the names are unclear and probably do not resolve. The error import is probably wrong as well, because its neighbouring types live in `usb`. I will type the field as MutableLiveData and import HCUSBError from `usb`.

For delivery I will use postValue rather than setValue, because `run` executes on the repository's executor and setValue needs the main thread. The same pattern appears in SetBooleanTask, SetDeviceTask, SetPseudoColorTask, FetchUnitTask, GetDeviceTask, SetBodyTempCompTask and HCTypeCRepository itself, so all of them change together. The building of the resource stays the same. A test should run the task on a worker thread against a fake repository and check three results: SUCCESS with possibly null data, FAILED carrying the HCUSBError, and FAILED with a null error when the outcome is not an error.